The coroutine bodies, such as TitleVideoCoroutine, cast their receiver to the project's own TaskScope type. These blocks should instead take the standard kotlinx.coroutines CoroutineScope as their receiver, so that launching them from ordinary coroutine scopes works without a private scope type in between.

Right now TitleVideoCoroutine.invoke takes an untyped receiver and completion, casts the completion to SuspendContinuation and the receiver to scopes.TaskScope, builds a fresh copy through create, and runs invokeSuspend with Unit. If the caller passes a plain CoroutineScope that is not a TaskScope, that cast fails. The need is to accept the library scope type. Keeping TaskScope and adding an adapter would leave two scope notions side by side, so I am retyping the receiver directly. The rest of invoke stays as it is.

The same cast appears in many sibling blocks. That includes GenerateTitleJob, AddBgmTask, GifCreateCoroutine, ShareClipsTask, PrepareUrisJob, LoadZoomLevelsJob, DeleteSourceJob and SaveOutputJob, where the local scope field is also cast. The ClipExportTask and zoom effects cast to another scope type. All of them need the same edit so that no block still expects the old type. I still need to check that create's declared parameter type accepts CoroutineScope. A test should invoke the block with a real CoroutineScope receiver and confirm that no ClassCastException occurs and that the invokeSuspend result is returned.